Several local names in the DistributedCache component do not describe what they hold, which makes the partition-transfer and member-selection code harder to read. The method that finds the oldest storage-enabled member keeps its result in a variable called an "anchor". The bucket transfer logic uses a generic "temp" name for the per-cache lists of entries. The distribution-check setter names its parameter as if it were a count, not a point in time. Rename these so each name says what it means and follows the prefix conventions used elsewhere. Behaviour must stay exactly the same.

The method that scans getStorageMemberSet() returns the member with the smallest Uid, and its comment says so plainly: oldest means smallest Uid, and null when no member has published storage-enabled true. The local holding that result is called memberAnchor, though. "Anchor" suggests a different role from "oldest", so a reader could easily take this for some other selection. Renaming it to memberOldest makes the name match the comment. The comparison, the null start value and the return path all stay as they are.

In the transfer code, the per-cache lists kept in laTransfer hold entries. One block fills them from aEntry when cEntries > 0. Another walks laTransfer, hands each list to ensureStorage(lCacheId).insertPrimary, then clears it and removes it. Both places call the list listTemp, which says nothing about what it holds. listEntry fits the usual type-prefix-plus-content style. setDistributionNextMillis takes a timestamp that goes into __m_DistributionNextMillis, but its parameter is cMillis. By this naming convention the c prefix reads as a count, so it should be lMillis, and the javadoc @param has to change with it. I'll also check the matching getter and any callers for the same mismatch, but that is outside this method.

Each rename is local: a method local, a block local in two separate scopes, and a parameter. No field, signature type or public name changes, so nothing outside needs updating. I'll rename the two listTemp scopes separately, since they are independent, and keep the lazy ArrayList(cEntries) creation and the laTransfer.set call exactly as they are. No new test is needed. The existing tests for oldest-member selection and partition transfer should pass unchanged, and a compile is enough to confirm every use of each name was updated.